The candidate profile API contract declares its methods as returning a bare `j` type from io.reactivex, which is unreadable and clashes with the standard RxJava types used elsewhere. The methods should return io.reactivex.Observable so callers and implementations share one clear, conventional type.

Right now MyCandidateProfileApi imports io.reactivex.j and every method (getMyProfile, uploadAvatar, updateWorkStartDate, updateBirthDate, updateGender, updateAvatar, updateIdentity) returns j<...>. The name says nothing, and it does not match the standard io.reactivex.Observable that CandidateRemoteSource is moving to. I want the contract to read as plain RxJava 2, so I switch the import and each return type to Observable while keeping the generic arguments and parameters exactly as they are. I don't add an alias or an adapter layer, because that would leave two names for one concept.

This interface can't change on its own. MyCandidateProfileApiImpl has to return Observable as well. It also has to chain with compose and ApiRequests transformers instead of the `.b(ApiTransformers...)` calls, and use the renamed account API methods. MyProfilePresenter holds its upload field as Observable and subscribes with ApiErrorObserver. I'll need to look at other implementers and callers of this interface too. A compile of the module is the main check. A test should confirm that each method still emits the transformed result type it declares.